Nested JSON output comes out wrong when an object or array is the first member of its parent. Later siblings can lose their separating comma, and the nesting bookkeeping can get out of step. Any nesting order should produce valid JSON.

Right now startObject and startArray push the enclosing level's attributeIndex onto attributeIndexStack only inside the attributeIndex > 0 branch, so only when a comma is needed. If the nested object or array is the first member, nothing is pushed. The matching end call probably pops that stack to restore the parent's count, so it would pop the grandparent's value or find the stack empty. Even when a push does happen, the stored count leaves out the nested member itself. If the nested member comes first and the restored count is 0, the next sibling gets no comma.

My fix is to push on every start, outside the comma check, and push attributeIndex + 1 so the restored count includes the member just written. The comma logic stays as it is. I still need to confirm that the end methods pop exactly once per start and assign the popped value back. Tests should cover an object whose first member is an object, an array whose first member is an array, deep nesting with nested values first, and siblings after each nested value, checking for valid JSON with correct commas.